When the Wi-Fi setup dialog connects to a network, it dismisses itself, and that dismissal detaches it from the Wi-Fi scanner while the scanner is still delivering onWifiConnected. Iterating the plain listener list then fails with a ConcurrentModificationException. Connecting from the first-start Wi-Fi dialog should complete cleanly, and listeners should be able to leave from inside a callback.

WifiScanner keeps its listeners in an ArrayList and notifies them with for-each loops, for example when it broadcasts onWifiScanBegin. A comment next to that loop says listeners must not add or remove themselves inside a callback, because the iterator would throw ConcurrentModificationException. The Wi-Fi dialog breaks that rule: on onWifiConnected it dismisses, and the dismissal removes it from the list while the loop is running. I could make every dispatch loop over a snapshot copy, or defer removals. But each loop would then need its own copy, and I would still have to check the remove path, which I believe uses a ListIterator. Swapping the backing list for a CopyOnWriteArrayList fixes every loop in one place. The list is small and changes rarely, so copying on each write costs little.

One catch: CopyOnWriteArrayList iterators do not support remove(), so I still need to check wherever ListIterator is used for removal. The stale comment goes, and a short note on the constructor explains why the list type was chosen. The test should open the dialog offline, scan, pick a network, connect, and confirm the dialog closes without an exception.